The store-specific label sync still parses its update dates through the `dates.UpdateDate` and `dateparsing.DateParser` helpers. The rest of the label repository code is moving off those project-specific helpers. This sync should read the remote and locally stored update dates with standard Java time types and keep its current behaviour. It should only download when the remote date is strictly newer, fail when the remote date is missing, and do a first download when nothing is stored.

Today `downloadStoreProductLabelsResult` takes `storeZipFileUrl` and `updatedDate` from the tag-check payload. If `updatedDate` is null it returns an `APIError` with all-null fields. Otherwise it parses the date with `DateParser.parser.parse(UpdateDate.format, …)`. It does the same for the stored date from `getUpdateDateForStore(storeCode)`, but only when that string is non-empty. With a stored date, it fetches the list only when the remote date is greater than the local one. The general-products sync is getting the same treatment, and there the logging moves to Timber as well. So this file should follow and parse both strings with `ZonedDateTime.parse`, whose `compareTo` keeps the strictly-newer `>` check working. One assumption needs a look: that the server and the stored values are ISO zoned date-time strings. `ZonedDateTime.parse` uses the ISO zoned format, which may differ from whatever `UpdateDate.format` accepted. A mismatch would throw a `DateTimeParseException`, where before the old parser decided what happened.

While I'm in here, I'm giving the `DataState.Error` and `DataState.Loading` constructions an explicit `<Nothing>` type argument. That way they don't depend on inference against the `Flow<DataState<*>>` return type. It matches what the use case and view models are doing elsewhere. Tests should pin down four cases for the store sync. A strictly newer remote date with a URL triggers a fetch. An equal date does not count as newer. A null remote date yields an error. An empty local date goes straight to download. Tests should also confirm that Error and Loading inputs pass through with the same `apiError`.